The "down" (frozen) amounts list in the amounts screen shows the wrong records: it loads the same detail data as the other amounts list instead of the member's frozen-amount entries. Users need this list to show the frozen amounts so their balances make sense.

Right now `loadDownAmounts(memberId)` calls `getAmountsDetailUpB` with `userId`, `memberId` and `lastId` as a string. It maps the result through `AmountsVoListMapper` and hands it to `AmountsVoListAction`, which ends in `showDownAmounts`. The loader reaches the wrong endpoint, so the down list repeats up-style detail data. The fix is to point it at the frozen-amounts detail request, `getFrozenAmountsDetail`, with the same three arguments. I should check in `ApiManager` that this request exists with that signature, or add it there.

I want to keep the mapper, action and paging by `lastId` as they are, so the list is still shown the same way as the other detail loaders. That depends on the frozen endpoint returning a response the mapper accepts. `mapDownAmounts` takes an `AmountsDetailUpListResponse`, so I still need to confirm that the frozen response has that shape, or adjust the types. A test should confirm that `loadDownAmounts` calls the frozen endpoint with `userId`, the given `memberId` and `String.valueOf(lastId)`, and that the mapped items reach `showDownAmounts`.